The feedback screen gives no way to get from the submission form to the feedback a user has already sent. Users who have submitted reports cannot find them again to check on them. The form should carry a tappable "my feedback" entry alongside the existing controls, which opens the user's past submissions. The rest of the form should behave exactly as it does today.

FeedbackBinding holds final references to every view the feedback form uses: the image containers, the text field, the add, delete and image icons, the two type selectors and the submit label. All of them are passed through a single constructor. The binding code in FeedbackActivity looks up each child by id in turn and builds the binding only once the last one, tvSubmit, resolves. The layout probably gains a TextView with id tv_my_feedback. I give the binding a matching tvMyFeedback field, set it in the constructor and put the parameter last, so the existing argument order stays the same. The lookup chain then needs one more nested step after tvSubmit that records R.id.tv_my_feedback as the id to report and checks that view for null before constructing.

In setListeners I wire the new view the same way as the others, with a FeedbackClickListener carrying index 9. I update the comment, which currently counts nine listeners, to say ten. FeedbackClickListener's dispatch probably needs a new case for 9, and I still need to check where that case should navigate. The layout has to contain the id, or binding fails with the missing-id path. A test should confirm that binding succeeds with the new view present. It should also confirm that tapping it routes to case 9 while indices 0 to 8 keep their current behaviour.